The dependency-checking code for Eclipse modules is hard to follow because of its names. The string that `discoverModules` and `checkInstall` pass along is called `installType`, but it is only used to name the directory under the Eclipse home that gets scanned, and the method receiving it already calls it `mode`. The scan result is held in a variable called `bags`, which says nothing about its contents. I'd like these names to say what the values are, with no change to how modules are found, compared or reported, so the version-matching logic is easier to review and maintain.

Today `discoverModules` takes a third string parameter named `installType` and, when the Eclipse is external and `CHECK_EXTERNAL_ECLIPSE` is on, hands it to `checkInstall`. `checkInstall` passes it to both `checkInstalledEclipseComponents` and `checkInstalledEclipseComponentsThroughLinks`. In `checkInstalledEclipseComponents` the parameter is already called `mode`, and its only use is `new File(eclipseHome, mode)`, the directory whose entries are listed. So the value is a subdirectory name under the Eclipse home. It is not a kind of installation. The name `installType` is misleading, and it sits near the comment "will check dependency if install type is not kit", which is about a different decision, whether the Eclipse is external. A reader could easily think the two are linked.

The second naming problem is inside `checkInstalledEclipseComponents`. The result of `dir.list()` is stored in `bags`. Every later use treats each element as a module directory name of the form basename, underscore, version: it checks `startsWith(coreComponentsBasename[j] + "_")`, does a prefix match against basename_reqVersion for `EQUAL`, and splits on the `_[0-9]+\.[0-9]+\.[0-9]+` pattern for `GREATER` and `LESS`. Calling the array `moduleNames` makes that comparison code read the way the surrounding comments already describe it.

I will rename, nothing more. `installType` becomes `mode` in both `discoverModules` and `checkInstall`, which matches the name the receiving method already uses, so the value keeps one name from entry point to use. I considered a more descriptive name such as a directory name. That would mean renaming the existing `mode` parameter too, and probably the matching parameter of `checkInstalledEclipseComponentsThroughLinks`, which I haven't checked. Taking the name already in use is the smaller and more consistent step. Both methods are private, so their signatures can change without touching anything outside the class. Callers pass arguments by position, so they need no edits. I'll still search the class for any other reference to `installType` or `bags` so nothing is left behind.

Behaviour has to stay exactly the same. The `null` return from `dir.list()` still returns `false`, which covers a missing or unreadable directory. `EQUAL` stays a prefix test, so "a_3.2" still accepts "a_3.2.0.v1". The split logic keeps its three outcomes. One part means the whole name is the basename. More than one part means the name is cut at the start of the second part. No parts means the entry is skipped. `NOT_EQUAL` is still mapped to `EQUAL` before the lookup, and the result is still inverted when reporting excluded modules. Both lookups, direct and through links, still receive the same string they got before.

A few things stay as they are even though they are odd. The comment about install type and kit is left alone, since it describes the external-Eclipse check rather than the renamed value. So are `new Boolean(...)`, the mixed tab indentation and the split-based version parsing. Changing any of those would turn a naming cleanup into a behaviour change.

Since nothing functional changes, tests only need to pin down existing behaviour. They should cover a directory that doesn't exist giving "not installed", an `EQUAL` prefix match against a qualified version, `GREATER` and `LESS` with names that have and lack a qualifier suffix, an entry beginning with an underscore being skipped, and an excluded module present in the scanned directory being reported. If those pass before and after the rename, the rename is correct.